A height entered in feet and inches during first start may not read back as typed. Reopening the app lands on the home screen, but the profile's height field may show a slightly different value, such as an inch off. The patient data screen should show exactly what was typed (5'9"), because users notice and distrust a height that changed on its own.

The first-start test walks through onboarding, checks the saved preferences (ethnicity, identifier, names), and then only asserts that restarting lands on ActivityHome. Nothing checks how the imperial height comes back out. My suspicion is that height is stored in a metric unit and converted back to feet and inches with truncation or rounding that loses an inch. It can also produce an inch value of 12 that should carry into the feet. I still need to read the conversion code to confirm which it is. Fixing only the display would hide a mismatch with the stored value, so the round trip itself has to hold.

For the test, I keep the second start in a variable instead of discarding it. I reach the profile tab through ProfileScreens.profileTab and take the single FragmentPatientData from its childFragmentManager. Then I assert that binding.patientDataTvHeight reads exactly "5'9\"". The authentication-restart check after it stays as it is. The assertion pins the exact text, including the apostrophe and quote formatting, so a later formatting change would also be caught.